When a fully paid receipt is opened from the receipt list, its details screen treats it like an unpaid order: the order button shows and the payment button does not offer to show the payment. Opening a paid receipt should show its payment and hide the order actions.

Today ReceiptListFragment builds the header parcelable with the date, the amount paid and the total, then starts ReceiptActivity. It never sets the paid state, so the activity probably treats every opened receipt as open for ordering. I plan to set it at that point with setPaid, computed as amountPaidFloat > 0 and amountPaidFloat >= amountFloat. The greater-than-zero check keeps a zero-total receipt with nothing paid from counting as paid. Deriving it from the amounts already at hand avoids another lookup. I still need to check that ReceiptActivity reads this flag to hide btnOrder and relabel btnPayment.

In the SalesJobsTest search test, S0007 is the found row, and it is paid. The test should long-press that row and pick action_details from the popup. It should then confirm that the started ReceiptActivity has btnOrder not shown and that btnPayment reads "Show Payment". That locks in the behaviour at the list-to-details handoff, where the flag is set.